The splash screen has two rough edges. When the ad SDK reports a successful load but hands back no ad, the app should go straight to the main screen, not wait or get stuck. When an ad fails to load, it should still wait for the normal timer before opening main. The privacy dialog's justified body text also misbehaves. Lines should stay inside the view's left and right padding, characters should never overlap, and each paragraph after a line break should start on a fresh row. Both problems affect every first-time user, so they matter.

The splash test already covers the error path. After `SplashAdCallback.onError` with code 40001, nothing has started at 1900 ms, and main opens once the looper reaches 2000 ms. The case where `onSplashAdLoad` receives null is not covered. That callback probably expects a real ad object, so a null either goes unhandled or falls through to the same timed wait. I want null to be treated as "no ad to show, move on now". I'll handle it at the start of the callback rather than letting it reach the ad display code. Then in the test, straight after `start()` and `onSplashAdLoad(null)`, the main activity should be the next started activity with no idling. I'll fold this into the existing error test, since both are about leaving the splash screen without an ad, and rename the test to cover both.

The privacy body is an `AlignTextView`, found by `R.id.privacy_body`. It probably lays characters out across the full view width without subtracting `paddingLeft` and `paddingRight`. It also probably treats `\n` as an ordinary character instead of a paragraph break. The fix belongs in that view: wrap and justify within the width minus both paddings, start drawing at the left padding, and begin a new row at each newline. I'll do it there rather than working around it in the dialog layout, so every use of the view benefits.

To test this I need real text metrics, so I'll use `@GraphicsMode(NATIVE)`. That makes `paint.measureText` return real widths. I'll set 40 px side padding, a 20 sp size, and a long Chinese paragraph followed by `\n` and a second paragraph. Then I'll measure at exactly 600 px and lay the view out. I'll draw into a `Canvas` subclass that records each `drawText` call's text, x and y. Grouping the calls by y gives the rows.

The test asserts four things. There are more than two rows. Some row's joined text starts with "你可以", which proves the second paragraph begins a row. Within each row, each glyph's x plus its measured width does not pass the next glyph's x. The last glyph's right edge stays within 560, which is 600 minus the right padding. I allow a tolerance of 0.01 for float rounding. The overlap check relies on the view drawing one character per `drawText` call, so I'll keep it drawing that way.